The author API calls (listing templates, fetching template source, submitting a job, reading a job record) no longer match how the API exception is now constructed. Its free-text field is probably no longer named `message`. These calls should build the same "Could not read the server response." error, status 200 and no body, with the decoder's own message appended, so the cause still reaches the user.

In `AuthorApi`, each call decodes the response text with `api.json`. On any exception it throws `CueApiException(200, null, message = ...)`, using status 200 to mark that the request succeeded and only the body was unreadable. My understanding is that the exception's free-text parameter is now called `detail`, probably to avoid clashing with Throwable's own `message`. I still need to check the class to confirm. If so, the four named `message =` arguments no longer compile.

The fix is to pass the same text under `detail =` in all four catch blocks, keeping the status, the null body and the appended `e.message` as they are. I am keeping named arguments rather than switching to positional ones, so the call sites stay clear about which field the text fills. Other callers of `CueApiException` across the project probably need the same rename, which is worth a search. A test should pin down that a malformed 200 body yields a `CueApiException` with status 200 whose detail begins with "Could not read the server response." and includes the decoder's message.